The Draft 04 object validator for HOCON configuration schemas ignores the "dependencies" keyword. Today a schema can say that one property, when present, needs other named properties, or that the whole object must then also match a given schema. The validator accepts configurations that break those rules without any error. It should enforce both forms for each dependency whose trigger property is present. A missing required name should be reported as a missing-property problem, and a schema dependency should be reported the same way as any other schema mismatch.

The object validator's doc comment lists required, properties, patternProperties, additionalProperties, minProperties and maxProperties. Its loop over the object's entries checks each property against properties and patternProperties, then calls validatePropertyName. After that loop it goes straight to the minProperties and maxProperties checks. Nothing reads PROP_DEPENDENCIES, so any "dependencies" entry in a schema is never checked.

I'll handle it right after the per-property loop, reading the keyword from schema.asConfigObject(). It only applies when the value is a ConfigObject, and each entry matters only when object.containsKey on its key is true. A ConfigList value is the property-name form. I unwrap it and report RequiredPropertyMissing for each name that is absent, reusing OBJECT_VALIDATOR_REQUIRED_PROPERTY_MISSING so the message reads the same as a failed "required" check. Any other value is the schema form. I pass the whole configValue to validator.validate, using a sub-schema built with PropertyHandlerDraft04.subSchema from dep.getValue(), PROP_DEPENDENCIES and the key. Doing it this way keeps schema paths and error reporting consistent with the other keywords instead of hand-rolling nested validation. Array items go through String.valueOf, so a non-string entry still gets a message rather than a cast failure. A "dependencies" value that is not an object is skipped without complaint. I also update the class comment to list dependencies, and add the ConfigList import.

Tests should cover several cases. A trigger that is present with all of its listed names present passes. A trigger whose listed name is missing gives one RequiredPropertyMissing problem per missing name. An absent trigger is ignored even when the names it lists are missing. A schema dependency whose sub-schema, for example, forbids or requires some property fails only when the trigger is present. An empty list never fails.